The cache store's API calls a cache item's state a "priority", but the value is really a CacheItem.CacheStatus: QUEUED, DOWNLOADING, PAUSED, READY, ERROR, CANCELLED and so on. Method names, parameter names, the listener callback and the doc comments all say "priority", so readers expect an ordering weight where there is only a lifecycle state. I want the store interface, its map and service implementations, the episode screen and the tests to speak of the item's status consistently. Behaviour must stay exactly the same, including how status survives parceling and the defaults when no cache is bound.

The AudioCacheStore interface today exposes putWithPriority, putIntWithPriority and getPriority, and CacheListener.onItemChanged takes a parameter named priority. Yet every one of these carries a CacheItem.CacheStatus. AudioCacheMap's getPriority simply returns the item's status field, and AudioCacheService.broadcastStatus puts priority.name() into the STATUS extra. So "priority" is a misnomer throughout. Nothing is ordered by it, and it is the item's download and playback state. The confusion shows at call sites such as the episode screen's isQueuedOrDownloading, which reads "getPriority" and then compares the result against QUEUED and DOWNLOADING.

I am doing a pure rename rather than adding status-named methods beside the old ones. Keeping both would leave two names for the same thing on an interface that AudioCacheMap and AudioCacheService both implement, and the old name would keep spreading. The new names are putWithStatus, putIntWithStatus and getStatus, and the parameters become cacheStatus, matching the local variable the episode screen already uses. I also update the interface doc comments and the listener parameter, and rename the local in cancelDownload and the argument of broadcastStatus. The broadcast action and extra keys stay as they are, so receivers see no difference.

Because this is an interface change, every implementer and caller has to move at once. That covers the map, the service's delegating overrides (which still return NONE when the cache is null), the episode activity's getStatus and putWithStatus calls, and probably other callers such as the downloader or the player service. Those files still need a look, and the compiler will flag any I miss. Any other CacheListener implementations only need a parameter rename to stay consistent.

The tests in CacheTest must follow the rename. The cancel test expects CANCELLED from getStatus. The failed-delete test expects NONE. The loop that sets each status value checks the label the activity shows for it. The parcel round-trip test is the important one. It puts PAUSED through putIntWithStatus and ERROR through putWithStatus, writes the map to a Parcel, and reads both statuses back from the copy along with the int, the text path and the cached flag. That pins down that the rename leaves the stored state and its serialization unchanged.